The preview wrapper lambdas, such as PrimaryButtonZeroPaddingLambda, call preview composables by passing a Composer and a changed-bits integer by hand. Ordinary Compose source is not meant to call composables this way. The wrappers should invoke their previews through the normal composable calling path so the module builds and previews render.

Today PrimaryButtonZeroPaddingLambda takes a Composer and an Int. It optionally emits a trace event, then calls PrimaryButtonZeroPadding(composer, 0) as if the composer and changed bits were ordinary parameters. From Kotlin source the Compose compiler plugin injects those parameters itself, so this explicit form probably does not resolve against the declared no-argument preview. The same pattern shows up across the buttons, expandable, other and text input wrappers. The trace calls around the invocation are fine and stay as they are.

I could mark the lambda @Composable and call the preview directly. But the wrapper's type is a plain (Composer, Int) -> Unit, and callers depend on that. So I will build a composable lambda with composableLambdaInstance, giving it a fixed key for this wrapper and false for tracking. Inside it I call PrimaryButtonZeroPadding() with no arguments, then invoke it with the composer and 0. The 0 still passes no change bits. Here the composer is non-null, so unlike the object-style wrappers with nullable parameters, it needs no !!. Each wrapper needs a distinct key. A test should compose this lambda and check that the zero-padding button content appears.